Opening the rankings screen from the hall button shows blank "rich" (top givers) and "charm" (top receivers) pages. No ranking for any period appears until the user pulls to refresh. Each period's page should load and list its ranking by itself as soon as it is shown.

In RankingRichItemFragment, onFindViews looks up the refresh layout, the recycler view and the header by hand with findViewById, and the fields marked @BindView are never bound. The setup of the click and refresh listeners ends without asking the presenter for anything. So the page only fetches data when something else triggers onReloadData, which in practice probably means a pull-to-refresh. The bound fields stay null even then. RankingCharmeItemFragment has the same shape and needs the same fix.

I will call ButterKnife.bind(this, mView) at the start of onFindViews so the @BindView fields are filled before anything uses them. The existing findViewById lookups can stay. Then I will call onReloadData() at the end of the listener setup, after the adapter and header are wired, so the first response has somewhere to land. A Robolectric test should register users and gifts spread over several days, open the rankings from MainActivity, and check that each period page, for both rich and charm, lists the right names without any manual refresh.